The individual identification fragment in the SIM registration app does not read like normal Android code. It overrides a(Bundle) where a lifecycle callback is expected, and it reaches the host activity, context, resources and strings through short, unclear methods such as m(), k(), n() and a(int). It also imports IndividualPerson from a package where that model probably no longer lives. The fragment should build against the support library Fragment API and the current model package, behave as it does now, and be readable by someone who knows Android.

Right now the fragment sits on FormHelperFragment and uses a small set of unclear methods for all its framework access. When the view is created it calls m() to hide the soft keyboard and to build SimRegPreferences. navigateNext and showDatePicker guard on m() before casting it to IndividualDetailsActivity or passing it to DatePickerDialog. showError3 guards on k() and builds an AlertDialog from it. The error helpers get text through a(R.string.…), and getSelectedIdType reads id_types_actual through n(). The override a(Bundle) only forwards to super. Nothing says what these names mean, and they probably don't match anything the support Fragment actually declares, so the @Override on a(Bundle) is doubtful too.

Going by how each one is used, the mapping looks clear. m() is handed to a window and to a dialog, and it is cast to an activity, so it is getActivity(). k() feeds AlertDialog.Builder, so it is getContext(). n() returns something with getStringArray, so it is getResources(). a(int) takes a string resource id, so it is getString. a(Bundle) is onCreate. The sibling fragments get the same renames. BusinessEditFragment gets onCreate and onDestroyView. DetachPersonalIdentificationFragment gets onCreateView, onAttach, onCreate and onDetach. BusinessIdentificationFragment, which extended a class named g, gets Fragment. That tells me to use the standard names here as well and not to wrap them in helpers of my own.

I could add private aliases in FormHelperFragment and leave the call sites alone. That would keep opaque names around and would not make the @Override valid, because the framework calls onCreate, not a(Bundle). Calling the real API directly is the smaller change, and it is the one that is easy to read.

Each guard has to keep the same shape. Where the code checked m() for null it now checks getActivity(), and where it checked k() it now checks getContext(). That way a detached fragment still returns early in navigateNext, showDatePicker and showError3. One thing I am not fixing: showIdTypeError, showIdNumberError and showExpiryDateError resolve the string before showError3 runs its null check, and getString needs an attached fragment. The order stays the same as now, so those helpers behave as they do today. Inside showError3 the title lookup already sits behind the getContext() guard. getSelectedIdType still indexes id_types_actual by spinner position, so that array has to keep matching the spinner entries in order.

The IndividualPerson import moves from data.model to model.person. I'm assuming the class now lives in that package, which other changes probably handle. Every other file that imports it from data.model still needs a look. I also need to confirm that FormHelperFragment extends the support Fragment, so that getActivity, getContext, getResources and getString all resolve, and that onCreate has the same signature there.

For tests, the main check is that the module builds with these overrides in place. After that, I want a fragment-scenario test hosted in IndividualDetailsActivity. It should cover four things. Leaving the ID type empty shows a dialog titled with error_title and carrying the enter_id_type message. Picking each spinner position returns the matching id_types_actual entry. navigateNext reaches next_fragment when attached and does nothing once detached. Opening the date picker still switches the locale to English.